GlitchPopUp's view binding looks up its score text and close button by raw integer ids. Those numbers break silently whenever resource ids are reassigned. The lookups should refer to named resource ids so they stay correct as the resource table changes.

GlitchPopUp_ViewBinding passes the literals 2131362406 and 2131362037 to trackedFindViewAsType and trackedFindRequiredView. Nothing ties those numbers to a layout entry. If the ids are regenerated, glitchScore or the close button would bind to the wrong view, or ButterKnife would throw its "method 'onCloseButtonClicked'" error for a missing id. I am replacing both literals with R.id references and importing pch.apps.pchsweeps.R, as the other bindings do in this same sweep. Keeping the numbers with a comment would not survive regeneration, so a named reference is the only fix that holds up.

The close button id is also used by InstaWinPopUp_ViewBinding, which now points at R.id.glitch_pop_up_view_binding_00f5. Both files have to resolve to the same entry. I still need to confirm that the ids.xml declarations exist and that they map to the values the layouts actually use.

A test should inflate the popup and check two things: that glitchScore is the layout's TextView, and that clicking the close button reaches onCloseButtonClicked.